The playback player fragment decides between audio and video mode by comparing the shared stream type with bare numbers: 0 for music, 1 for video. It also checks the app status against a bare 5 to keep the seek bar and elapsed time at zero while a track is being prepared. Readers have to guess what these numbers mean, and the fragment can silently drift from the player and status classes if their values ever change. Every such check and assignment should use the named stream-type and status values those classes already define, with behaviour left exactly as it is.

The fragment reads and writes PlaybackPlayer.STREAM_TYPE in many places. It checks for 0 in evaluateStreamingType, updateCover, slideImage, setStream, the video-resume path and the show-video button logic, and for 1 in setRotation, enableContainer and processVideo. It assigns 0 in the next and previous click handlers, the swipe-gesture handlers, the leave-video path and both branches of setStream, and assigns 1 just before processVideo when the user turns video on. Separately, the progress update on the main looper compares PlaybackStatus.getAppStatus() with 5 to pin the seek bar and the current-time text at zero.

Nothing is functionally broken. The problem is that the meaning sits only in comments. Lines such as "STREAM_TYPE 1 shows playerView" exist to explain a literal that could explain itself. The numbers also hard-code the fragment to whatever encoding PlaybackPlayer and PlaybackStatus happen to use, with nothing tying the two together.

PlaybackPlayer already exposes STREAM_TYPE_MUSIC and STREAM_TYPE_VIDE0, and PlaybackStatus exposes PREPARE_FOR_PLAYING_STATUS. I will reference those in every comparison and assignment instead of declaring local constants in the fragment, because a second set of names would just duplicate the source of truth. I also won't turn the stream type into an enum here. That would change the type of a static field that other classes probably read, which reaches well beyond this file. The video constant's name ends in a zero rather than the letter O, which is unclear. Since this change is limited to the fragment, I'll use the identifier exactly as declared rather than rename it from here. Before relying on these constants, I still need to confirm that STREAM_TYPE_MUSIC is 0, STREAM_TYPE_VIDE0 is 1 and PREPARE_FOR_PLAYING_STATUS is 5. If any of them differs, this turns into a behaviour change instead of a rename.

Several spots have to be handled carefully so their logic stays identical. The checks are not symmetric: some test for music and fall through to video in the else, and others test for video and fall through to music. Each comparison should keep its original sense, and none should be "normalised" to the other constant. If STREAM_TYPE ever held a value other than 0 or 1, those branches would treat it differently depending on which side is tested, and I want that behaviour preserved exactly. setStream also reassigns the music value inside a branch that has already established the type is music. That is redundant, but it is harmless, so I'll keep it as it is and only swap in the name.

The comments should change along with the code so they don't keep citing raw numbers. The processVideo comment, the note before the video assignment saying processVideo does nothing otherwise, the setStream Javadoc about resetting on first creation, and the progress-pinning comment should all refer to the named values. The -1 sentinel in slideImage has nothing to do with the stream type or the app status, so I'll leave it. The 120 ms throttles and the 100 ms delay are timing values, not encodings, so they stay too.

A test should pin down that behaviour is unchanged. With the stream type set to the music value, setRotation should request portrait and the cover pager should stay visible. With the video value, setRotation should request full-sensor orientation and enableContainer should show the video UI. Skipping next or previous from video mode should leave the stream type at the music value. When the app status is the prepare-for-playing value, a progress update should leave the seek bar at 0 and the elapsed text at the formatted zero time. A simple assertion that the three constants equal 0, 1 and 5 would catch any silent change to their encoding.